IndexedSupplier does not build. Several of its cases name types and methods that nothing in the project defines: a holder and registry of shared states, a serializer exception, a triple and cache class, list and set helpers with one-letter names, a compose root store and a one-letter UiThreadUtil call. Because of this, the whole module it belongs to cannot compile. Each case should return or throw the same kind of value as before, but through the real Kotlin, kotlinx.serialization, Android and React Native APIs and the app's own container, so that the suppliers can be built, run and tested.

IndexedSupplier is one Function0 whose invoke() switches on a fixed index and returns or throws something for that case. Many of those cases refer to names that do not resolve. StateHolder.INSTANCE, StateRegistry.INSTANCE, StateStore.INSTANCE and StateCache.INSTANCE are typed as SharedState. Case 3 throws SerializerException. Cases 6 and 7 build NullableTriple and BoundedCache. Case 11 uses GrowableList, kotlin.collections.a.b(), StringsKt.U, CollectionsKt.v0, IntListBuilder, SetFactory.create and EmptySet.INSTANCE. Cases 18, 19 and 21 go through ComposeRoot.current.store(), and case 25 calls UiThreadUtil.a(). None of these compile, so the fix is to point each one at a real API that does the same job.

The mapping mostly follows from what each case is clearly doing. The array-serializer message in case 3 is kotlinx.serialization's own, so SerializationException is the right type, and the message stays exactly the same. A three-null tuple is kotlin.Triple. A cache built with 70 is android.util.LruCache with a max size of 70. The only public zero-argument handler getter on React Native's UiThreadUtil is getUiThreadHandler. For the shared states, the companion object of SharedState now holds the instances as HOLDER, REGISTRY, STORE and CACHE. I read those fields directly rather than inventing four singleton classes that would only wrap one value each.

Case 11 needs the most care. It splits a comma-separated property, keeps longs up to the first part that does not parse, turns them into 64-bit words through BitSet.valueOf, and collects the indices of the set bits. I use CollectionsKt.createListBuilder and build, StringsKt.split with ignoreCase false and limit 0, CollectionsKt.toLongArray, and SetsKt.createSetBuilder with build. That keeps the builder semantics the old helpers seem to have had, so the result is still a read-only set. When the BitSet has size 0 (for example from "" or "0"), the case returns SetsKt.emptySet() instead of the undefined EmptySet. I do not touch the parse-stop rule, the loop or the body that maps indices.

For cases 18, 19 and 21 I use the app's own container. The config becomes AppContainer.instance.sessionStore().getConfig().getValue(), still cast to AppConfigData. The defaults come from AppConfigStore.defaults as a static read. DefaultValueProvider is moving from AppContainer.current.component() to AppContainer.instance.graph() at the same time, so the container access stays consistent across the suppliers. I still need to confirm that sessionStore(), getConfig() returning something with getValue(), and a static AppConfigStore.defaults really exist with those shapes.

Other things have to change alongside this file. SharedState with its companion fields, ValueWrapper, KeyValueSerializer, ViewModelFactory, NoOpValue, BlankEntry and similar types must be defined somewhere, and a new Kotlin file supplies them. CaseSupplier has the same kind of unresolved names and needs the same treatment. The new imports are LruCache, Set, Triple, SetsKt and SerializationException.

A test should pin down the following. Case 11 turns "1,4" into bits 0 and 66, turns "5,x,7" into the set from 5 alone, and returns an empty set for "" and "0"; the set returned in the non-empty case should also be read-only. Case 3 throws SerializationException with its exact message. Case 6 gives a Triple of three nulls. Case 7 gives an LruCache whose maxSize is 70. Case 25 returns the UI thread's Handler. Cases 0, 2, 12 and 26 return null without throwing.